The generated-style view binding classes, such as ToolbarBinding, ThumbnailItemBinding, SettingsFormBinding, StoreTargetItemBinding and SimpleItemBinding, put an explicit cast on every child lookup result even though the lookup helper already returns the type the caller asks for. These casts are redundant. They clutter long nested bind methods and probably raise redundant-cast warnings. I want them gone across the binding classes. Behaviour must stay exactly the same: correct views still bind, a missing view still reports its id, and a view of the wrong type under an id still fails with ClassCastException instead of being reported as missing.

Each bind method in these classes follows the same chain. It sets id (or viewId) to the next resource id, calls ViewBindings.findChildViewById(root, thatId), casts the result to the field's type such as RelativeLayout, ImageView or CVPBFontTextView, and goes deeper into the nesting only when the result is non-null. In ToolbarBinding the innermost branch is reached only after all twelve lookups succeed. It then constructs the binding with root cast to DataDefenderToolbar.

The casts are redundant only if findChildViewById is declared generic over its return type, with something like a type parameter bounded by View. Dropping the cast compiles only in that case, so I'll confirm the declaration first. Given that, the compiler infers the type argument from the assignment target. This also covers StoreTargetItemBinding, where the locals are declared up front and assigned later, and its headerLayout call that wraps onto two lines.

I keep the ToolbarBinding comment saying that a view of another type throws ClassCastException rather than being reported missing. It stays true. With a generic return, the compiler inserts a checked cast at the assignment, so the runtime check happens at the same point as before. If the wrong type is found, the exception fires before the null test, so id never gets reported for it. The observable behaviour doesn't change; only the source text does.

I leave the cast on the root alone, (DataDefenderToolbar)root here and (RelativeLayout)root in ThumbnailItemBinding. Root arrives as a plain View parameter, not through the generic helper, so that cast is still needed. The same applies to any other cast whose operand isn't a findChildViewById result. One alternative would be to add a typed wrapper per class, but that adds surface for no gain. Another would be to suppress the warning, but that leaves the noise in place. Removing the casts at the call sites is the smallest change.

Other binding classes change together with this one. I should sweep every findChildViewById call site in the project so the style is consistent. In SettingsFormBinding that includes the radio group and edit text lookups. The switch row's lookup result there is stored in switchRow and passed to PreferenceFormBinding.bind only after a null check; I'll check that it has no leftover cast too. I should also check whether any call site uses the result as an argument or in a chained expression rather than as an assignment. Inference could then pick View or fail, and that spot would need an explicit type witness or would have to keep its cast.

A test should pin down three things for a representative binding like ToolbarBinding. Binding a correctly inflated layout returns a binding whose fields are the expected views. Removing one child makes the bind report that child's id, which shows that the id tracking through the nested ifs is intact. Putting a view of the wrong class under an id such as toolbar_first_text still throws ClassCastException. That last case is the one most at risk of being misunderstood, so it's worth locking in.